Tapping a user in the Mine following list should open that user's profile page, but today a tap on the row does not do that reliably. Tapping a row in the list should lead to that person's profile, so people can reach the profiles of those they follow. A test should guard this behaviour.

In BaseBindAdapter.onBindViewHolder, onBindItem runs first and then the adapter sets its own click listener on the binding root. A subclass that sets a row click listener inside onBindItem therefore has that listener replaced by the generic itemClickListener wrapper, so its own handler never fires. The fix is to set the generic root listener first and call onBindItem after it. A listener set by the subclass then replaces the generic one, while adapters that set nothing keep the itemClickListener behaviour. This is cheaper and less surprising than adding a flag or a separate hook, and executePendingBindings still runs last.

In MineListsTest I want to pin this down from the user's side. After the following list shows "木子", I find that text and walk up through its parents until I reach a clickable view, because the text view itself probably isn't the clickable one. Then I perform a click and check through the Robolectric shadow of the activity that the next started activity is ZonePersonalDetailsActivity with the long extra "id" set to 3, the same user the test already checks for level.